The progeny screen misbehaves in three ways. After leaving with a race's details open and coming back, the screen is left half-reset: the second title line may stay hidden and the details state stays stale. The activity swallows every hardware key, not only Back. Sorting by distance ignores fractional distances, so races that differ by less than one unit, such as 6 and 6.5, are not ordered. All three should behave correctly.

Right now onResume sets _selected_stakes back to SHOW_BUTTONS, but it leaves _progenyDetailsShown as it was and never shows tvTitle2 again. After a pause with a race's details open, the screen comes back at button level while the activity still thinks details are open. Going back into a list then shows a wrong or missing second title. The fix is to clear _progenyDetailsShown and make tvTitle2 visible in the same reset. onKeyDown calls goBack for Back but returns true for every key, so volume and other keys never reach the default handling. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The distance comparator casts the float difference to int, so any gap under 1 truncates to 0 and the rows count as equal. Float.compare fixes this without having to round or scale the values.

The list adapter is held in a static field. That outlives the activity and can keep a stale adapter around, so it becomes an instance field. I'm doing the same for the stallions list fragment, which probably needs checking too. Tests should cover three things. First, after a pause and resume with details open, reopening the 2 y.o. list shows its rows and "2 y.o. runners" in tvTitle2. Second, Back still walks up to the stallion page. Third, with one DistanceSort edited to 6.5, the distance column sorts in the right order.